The in-app notification entity stored under "notifications" is called ChatMessage2 and sits in the messages package. The name suggests a second kind of chat message, which it is not. The entity should get a name that says it is notification data and move alongside the other model classes. Stored notifications and the screens that show them must behave as before.

The notifications screen loads entries from the "notifications" node and deserializes each child as a ChatMessage2. It keeps only entries whose is_deleted is not 1. It then hands the list to NotificationAdapter, which shows the title, the message and the time since sending. The same class is also built and pushed by MainActivity when a request is accepted or sent, and by ChatActivity when a participant is added. It is read by BlockedMessagesListener and by MainActivity's is_deleted update, and a test in MainActivityTest writes it. The class doc already describes it as one in-app notification, so the name is misleading and nothing is functionally wrong.

I'll rename the class to NotificationData and move it into the model package next to ChatMessage. I'll update every import, field, generic type, constructor call and getValue target. Firebase maps by field and getter names, not by class name, so data already written still deserializes, provided I leave the fields and the no-arg constructor as they are. The remaining references in the files not yet updated still need a look. The existing tests should keep passing unchanged apart from the type name, which confirms that writes and reads still round-trip.